Debug output in the area-download screen goes through the app's own `DebugLog` helper, while other screens are moving to one shared, tree-based logging approach. That leaves two logging paths, so verbosity and release-build behaviour cannot be managed in one place. Every debug message in this fragment should go through the shared logging approach. The messages and their order should stay as they are, and the fragment's download, remove and sync behaviour must not change.

Today the fragment logs through `DebugLog.log` in every path. That covers the list size when the view is set up, the record id, QR code and scan type in `onRemoveDownload` and `onDownload`, and the request JSON before each Retrofit call. The Retrofit responses are logged, and so are the preference slot walk in the removal branch, the NFC codes, and the URL, request and response in each AsyncTask that uses `jParser.makeHttpRequest`. The sync status is logged in `onPostExecute`. Some of these calls affect control flow. They build a string and hand it to the helper.

The companion screens, `EmpScanResult`, `KioskClockInDetail` and `CatInstructions`, are all switching from `DebugLog` to `Timber.d`, and this fragment has to follow. Otherwise it keeps importing `com.zenlalix.jmmessage.utils.DebugLog` while the rest of the app logs through Timber. So I replace the import with `timber.log.Timber` and turn each `DebugLog.log(...)` into `Timber.d(...)` with the same message text. Debug level matches what the other files use. These messages are diagnostic traces, not warnings or errors, so I don't pick a different level per call.

The other files pass `%s` placeholders with arguments. This fragment builds every message by concatenation, and I keep it that way instead of rewriting each call into a format string. A lazier format would save a little string building, but it would turn a mechanical swap into dozens of hand edits with room for mistakes. One subtlety matters here. Several messages embed raw JSON or server text, such as the request objects and `object.toString()`. As far as I know, Timber formats only when arguments are passed, so a stray `%` in a payload should not be read as a format specifier when the call has no arguments. That is a reason not to move those calls to the argument form with the payload inside the format string.

The expressions inside the log calls have to stay exactly as written, because some of them do work. `response.body().getGetEmployeeAreaDetail_offlineResult().toString()` and `item.getNfcs().size()` are evaluated before the call whichever logger receives the result. If I reordered or dropped any of them, I would change when an exception is thrown and which catch block handles it, and this task is about where the output goes, not about fixing the surrounding logic. Every message string should also stay byte-for-byte the same, including odd spacing like `" Size: "` and the doubled colon in `"QRCODE: : "`, so existing log searches still match.

Other places still need a look. Timber prints nothing until a tree is planted, so I need to confirm a `DebugTree` is planted at application startup for debug builds, and that the Timber dependency is declared in the module's build file. Without both, these messages disappear silently. I also need to check whether any file still uses `DebugLog`. Only when none does can the helper be deleted; otherwise it stays for now.

This fragment has little behaviour worth unit testing, so a test should pin down the logging itself. A test tree planted in a JVM or instrumented test can capture the messages emitted when a removal or download runs, and check that they arrive at debug level with the same text as before. The test should include a payload containing `%` and confirm it is logged verbatim. Beyond that, it is enough to compile and confirm that no reference to `DebugLog` remains in this file.